The inventory cleaner's event handler and its sword-switch logic keep copying the module's `mc` field into a local variable of the same name, once at the top of the handler, again inside the slot loop on every iteration, and again before the swap. These copies add nothing but noise and shadow the field, which makes the code harder to read. The same clutter appears in the regen module. I want these handlers to read the client reference directly, with no change in behaviour. The sword scan, the hotbar swap and the regen packet burst should work exactly as they do now.

Right now `onEntityEvent` declares a local `mc` set to `this.mc` and reads the player from `mc.d_3`. Further down, the loop over slots 9 through 44 declares another local `mc` from `this.mc` on every iteration. The block that runs when `needsSwitch` is true and `slotToSwitch` is non-zero declares a third one before calling the swap with mode 2 and then clearing `needsSwitch`. Each of these locals has the same name as the field and holds the same value. They only shadow the field. They don't guard anything.

The fix is to delete the three declarations and let every `mc.` expression resolve to the inherited field. I'm not introducing a helper or caching the player in a new variable. That would change more text than the problem needs, and the long, unclear member names would make any wider rewrite riskier to review. I also want to keep the existing structure so the comments about when the scan and the swap happen stay accurate.

The one behavioural question is snapshot versus live read. A local captured once at the top of the handler would hide a later reassignment of the field, and reading the field directly would not. The loop and swap copies already re-read `this.mc` each time, and the value is probably set once and never replaced. So in practice every reference sees the same object as before. I'll still check where the field is assigned to be sure. The null checks on the player and on `mc.j_2` keep working the same way, because they test members of that same object.

The regen module gets the same treatment. There, `onUpdate` creates `mc` and then `mc1` through `mc5`, including one inside the 250-iteration packet loop. None of them is used, because every access goes through the class name's `d_3` directly. Those declarations can simply go. I'll also rename the handler's parameter from `message` to `event` to match what it is. The conditions stay unchanged: the first check on `bB`, the comparison `> 17`, the health checks `< 20.0F` and `!= 0.0F`, and the `F` flag. Other modules probably carry the same pattern and are worth a look, but I'll limit this to these two.

A test should pin down that nothing observable moves. With a sword in an inventory slot and `needsSwitch` set, one swap with mode 2 should be issued against the selected hotbar slot, and `needsSwitch` should then read false. A second call should scan but not swap. With no player, the handler should do nothing. For regen, the burst of 250 packets should be sent only when all the existing conditions hold.